The stock fragments, HKStockDerivativesFragment among them, pass raw integers to Android view APIs. Visibility is set with 0 and 8, and text size takes a unit argument of 2. Comments have to explain that 0 means visible and 8 means gone, and a reader still has to look the numbers up. Maintainers want these calls to read as the framework's named meanings, with the explanatory comments trimmed to whatever they still add. Runtime behaviour must not change. The point is readability, and reducing the chance that someone misreads or mistypes a bare number.

In HKStockDerivativesFragment, the derivative row binding calls setTextSize(2, ...) on the name view, and the delay tag's visibility is chosen with a ternary between 0 and 8. Comments exist to say these are View.VISIBLE and View.GONE. The same numbers appear in toggleFilter, which compares the filter layout's visibility with 0 and then sets either 8 or 0. The hide path sets the frame layout to 8 after a null check. Apart from those comments, nothing in the code says what these values mean. The unit argument 2 has no comment explaining it at all.

The fix is to replace each literal with the framework constant it equals. These are View.VISIBLE for 0, View.GONE for 8, and TypedValue.COMPLEX_UNIT_SP for 2. View is already imported. TypedValue needs an import from android.util. I could put local constants or a helper such as showIf(view, condition) in this class, but that would hide the standard names behind project-specific ones. The shared formatter and the sibling fragments need the same cleanup, so the framework constants are the common vocabulary to use. The arrow drawables are still set with numeric resource IDs. Those literals are a separate concern, and I'm leaving them alone here.

Once the constants are in place, the comments need trimming. The part that maps 0 and 8 to names would just repeat the code. The parts that still carry information stay: the tag shows only when isDelay is 1, and the arrow image tracks the panel's state. In toggleFilter, the check only tests for VISIBLE, so INVISIBLE takes the else branch and becomes VISIBLE, as it does today. Because each constant has exactly the value of the literal it replaces, there is no behavioural edge case. The same work is needed in HSHKStockAHFragment, in StockQuoteFormatter, where span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and measure-spec mode 0 becomes UNSPECIFIED, and in the sponsors history activity. Other files probably hide the same numbers and still need a look.

Since this is a pure rename of values, a test only needs to show that nothing moved. Toggling the filter twice should go GONE and then VISIBLE, swapping the arrow drawable each time. Binding a row with isDelay of 1 should show the delay tag, and any other value should hide it. The name view's text size should still come from getTextSizeForWidth in sp.